When an HR invites an applicant to an on-site interview, the test only checks that the interview is stored and that the page closes. It should also confirm that the interview card reaches the seeker's IM conversation, because the seeker expects to see it in chat.

Today inviteApplicantToInterview opens the invitation, picks a time, confirms, and checks that interviews() equals 1 and that the activity is finishing. Nothing checks the IM side. Sending the card probably needs the HR to be logged into the IM, as it would be after HR main starts. The test never starts that screen, so the card could fail to send and the test would still pass. So I first fetch the HR's hrId from getNewCurrentCompanyInfo and log in through ImHub with the "hr"+hrId account. That copies the online state without driving the whole main activity.

After confirming, I check the P2P conversation with the "resume"+resumeId account. The conversation id comes from V2NIMConversationIdUtil, so it matches how the app addresses it. I assert exactly one message when asking for up to 10. That pins the behavior to one card per invite and catches duplicates. The resumeId field this depends on still needs a check in the test setup.